The session API interface still types the "for you" feed and the hub endpoints with the old read-package models, ForYouFeed and HubDetails. The article code now works with the app.article.model types. The "for you" feed and both hub calls, hub details and hub "all", should return those types. That way the hub presenters and mappers get the model they already expect.

Right now UserSessionApiService declares getForYouFeeds() as returning Observable<ForYouFeed>. It declares getHubDetails and getHubAllDetails as returning Observable<HubDetails>, and all of these come from the read package. The rest of the article feature already imports TopicCategory and TopicCategoryView from app.article.model. So these three endpoints are the odd ones out. The hub presenters now call hubRepository.execute(hubId) and pass the result to hubMapper.map. That probably needs the response type those mappers were written against.

I'll change the two imports to app.article.model.HubContent and HubResponse. The for-you feed will return HubContent, and both hub endpoints will return HubResponse. The paths and path parameters stay as they are. The hubId and hubid names differ, but each matches its own @Path value, so I leave them alone.

HubContent and HubResponse have to deserialize the same JSON the old classes did. I still need to check their field names against the server payload. I also need to make sure nothing else still references ForYouFeed or HubDetails. A test should parse sample hub and for-you responses into the new types and check that the mapped fields come through.